If the ad banner is asked to show while its slide-out hide animation is still running, the request is dropped. The banner then stays hidden even though the view model says it should be visible. The banner should appear once the hide finishes whenever visibility is still wanted, so ads don't silently disappear.

Right now show() runs only when activeAnimation is null and the root is not VISIBLE. A show that arrives mid-hide is therefore ignored, and the comment says as much. The hide listener's onAnimationEnd sets the root INVISIBLE and clears activeAnimation, and nothing re-checks the requested state afterwards. If viewModel.isVisible() flipped to true during that window, the banner stays hidden until some other trigger happens. Rather than queue a pending flag, I'll have the hide's end handler consult the view model's current value and call show() if it is TRUE. That way the latest desired state wins, and a show-then-hide sequence during the animation does not re-show.

Cancellation needs care. On Android, a cancelled animator calls onAnimationCancel and then onAnimationEnd. So I'll record a cancelled flag in the listener and skip the re-show in that case, since a cancel probably means teardown or a deliberate override. I also guard against a null viewModel. I'll update the comment in show(). A test should pin down that a show requested mid-hide produces a visible banner after the hide ends, and that a cancelled hide does not trigger show().